Destroying any page cancels every pending network request in the app, including requests started by pages that are still open, so those pages never get their answers. Closing a page should stop only the requests that page started, and leave other pages' requests running.

Right now BaseActivity.onDestroy calls HttpRequest.cancelAll(), which cancels every lifecycle-bound call in BOUND_CALLS no matter which page started it. Nothing ties a call to its owner, so there is nothing narrower to cancel. The listener passed to execute is the natural owner, because an activity is usually its own listener. So in RequestBuilder.execute I'll rebuild the built Request with the listener as its OkHttp tag, via newBuilder().tag(listener). A new HttpRequest.cancel(owner) then walks BOUND_CALLS under its lock, cancels and removes each call whose request().tag() is that same object by identity, and onDestroy calls cancel(this). I'd rather use the tag than a separate owner map, since the call already carries its request.

The failure path, where buildRequest throws, is unchanged. cancelAll() stays for callers that want everything gone. The javadoc on isBindToLifecycle should mention cancel(listener). A test should open two pages against a server that never answers, start a request from each, and destroy one. Exactly one bound call should remain, tagged with the open page and not cancelled.